The salary list misbehaves once paging and filtering mix. After a date filter, scrolling for more rows fetches pages with no date range, so unfiltered rows get appended to a filtered list. A filter, the first load or a broadcast reload can also start from a stale page number instead of page 1. A failed load-more still counts as a page loaded, so the next attempt skips a page, and the refresh/load-more spinner never stops on failure. Load-more before any list exists can crash. Paging should stay consistent with the active filter and recover cleanly from errors.

Right now `requestSalaries` takes a flag, a loading switch and an optional start and end date, and sends `pageIndex` as it is. The field comment already admits the problem: refresh resets the page to 1 and load-more bumps it before requesting, but the first load, the filter request and the broadcast reload send whatever value `pageIndex` currently holds. The filter path calls `requestSalaries(0, true, startDate, endDate)`, and its own comment says the range is not stored, so later load-more requests go out with no start or end. On error, the callback only shows `CommonUtils.showErrorToast` with the code. When the data comes back, flags 0 and 1 build a new layout manager and adapter, and any other flag calls `adapter.addData`, which assumes an earlier load has already finished.

So there are three separate causes. The filter range lives only in a local, so paging forgets it. Page resets are scattered across callers instead of happening in the request method. And the error path never rolls back the page a load-more added or tells the refresh layout to stop. I'll fix all three inside `requestSalaries` rather than at each caller. That keeps one rule for every entry point. I'll add `filterStartDate` and `filterEndDate`. A flag 2 request reads its range from them, and any other flag writes its own range into them. This means a refresh, which sends no dates, also clears the stored range, so later load-more follows what is actually on screen.

The page reset goes in the same place. For flag 0, `pageIndex` becomes 1. I still need to check that the first load and the broadcast reload go through flag 0, as the updated field comment will claim. If they use another flag, that comment or the condition has to change. For flag 2 with no adapter yet, I also reset to 1, because appending page 2 to nothing makes no sense. The result handler then has to build the adapter when `adapter == null`, even for flag 2, instead of calling `addData` on null.

For errors, I'll decrement `pageIndex` only when flag is 2 and it is above 1, so a first-page failure can't push it to 0. Then I'll call `RefreshHelper.finishFailed(smartRefreshLayout, flag)`. That helper is probably used elsewhere for the same purpose, but I should confirm that it accepts these flags and handles flag 0, where no pull gesture is active. The error callback is an inner class reading `flag`, so the parameter must be effectively final, which it already is because `requestSalaries` never assigns to it. The comments near the filter call and the `addData` branch should describe the new behaviour.

Tests should pin down these cases. After a filter, a load-more sends the same start and end and page 2. After a refresh, a load-more sends no dates. A failed load-more leaves the next attempt on the same page number, and the refresh layout stops. A load-more before any successful load requests page 1 and builds the adapter without crashing. A filter issued while on page 3 requests page 1.